Each reset command in the reset-command class sends its confirmation only after casting the command source to `class_2168` by hand. That cast appears in every handler and clutters the code.

I'd like the handlers to send their confirmation straight from the context's source, and the import that exists only for the cast to go away.

Nothing a player or operator sees should change. Every reset command should keep:
- its name,
- its reset action,
- its message text,
- its broadcast flag.

This is a readability cleanup. It matters because the class is long and repetitive, and the noise hides what each command does.

Every handler registered through `ConfigCommandRegistry.registerResetCommand` does two things. First it rebuilds one or more singletons through `newInstance`: `HomesDAO`, `TpasDAO`, `WarpsDAO`, `BackDAO`, `CooldownManager`, and the config classes. Then it takes `context.getSource()`, casts it to `class_2168`, and calls `method_9226`. That call gets a supplier that builds a literal `class_2561` message and `true` as the second argument. The two aggregate commands near the end do the same after rebuilding several configs at once. The handlers differ only in what they rebuild and in the message text.

The cast is the only reason `class_2168` is imported here. It is probably redundant. If the lambda's parameter is typed by the registry as a command context whose source is already `class_2168`, then `getSource()` returns that type and the cast adds nothing.

Before I remove the casts, I need to look at the functional interface that `registerResetCommand` accepts. If it takes a raw or wildcard context, the source would come back as `Object`. Dropping the cast would then stop this from compiling, and the right move would be to tighten the registry's signature rather than keep the casts. I expect the registry is already typed, since I want this to stay a change to this one file, but I will confirm it instead of assuming.

The repetition suggests a different refactor: a small helper that takes the context and a message string and sends the feedback. That would shorten every handler further. I'm not doing it here. It introduces a new name and a new indirection for a purely cosmetic goal. It also spreads the change beyond what the task asks. Removing the cast keeps each handler readable at a glance, with the reset call and the feedback call side by side.

The behaviour has to stay exactly as it is, so the edits are limited to the receiver expression. The message strings, the `true` broadcast argument, the `return 1`, and the order of operations all stay put. That order matters for the `warpsConfig` handler. Its comment says `WarpsConfig.newInstance()` can throw when a warp key is missing or a value is not a double, and that in that case the message is never sent. Since the feedback line stays after the `newInstance` call, that stays true. The `warps` handler's comment about callers holding the old `WarpsDAO` map is likewise unaffected. Other than that, the only edit is dropping the now-unused `class_2168` import so the import list stays clean. The `class_2561` import is still needed.

For verification, compilation is the main check, since a wrong assumption about the context type shows up there. Beyond that, a test should pin down a few things for a sample of the reset commands, including `homes` and one aggregate command:
- invoking the command rebuilds the expected singleton;
- it sends feedback to the source with the exact existing text, such as "Homes have been reset";
- it sends that feedback with the broadcast flag set;
- it returns 1.

One case for `warpsConfig`, with a malformed file config, should confirm that no feedback is sent when construction throws.